The test chat server's certificate can only be used inside the ChatServer helper's setup, where it is loaded just to build the JVM trust store. Other tests and test helpers need the same localhost certificate, for example to trust it in their own clients. Make it available from ChatServer. The doc comment also gives the wrong place for the prosody config, which now lives under stubs/chat-server, so it needs correcting.

Today ChatServer's init block reads /prosody/localhost.crt from the test classpath, parses it as X.509, and uses that local value only to build a PKCS12 trust store written to a temp file. Nothing outside init can get at the certificate. Other code that needs it would have to load and parse the resource again, which duplicates the resource path and the parsing. I'll make it a public `certificate` property on the object, with the same initializer. Kotlin runs property initializers and init blocks in the order they are written, so the property has to come before init. Otherwise init would read it before it is set. The `Certificate` type then needs an import.

The config and certificate probably moved to stubs/chat-server in other files, and are still on the test classpath as /prosody. So the resource path stays the same. The doc comment still names src/test/resources/prosody, and I'll point it at stubs/chat-server/prosody.cfg.lua. Any caller of `certificate` triggers object initialization, so the trust-store setup still happens first. A test should check that a client trusting `ChatServer.certificate` can connect over TLS to the loopback server.